The kind-1 branch of HomeSyncHandler still builds the old AttendanceViewModel from the container's API client, session store and a ContextCallback. The home screen now expects the task-based view model, which reads from the repository and location provider, and its check-ins need the device's current Wi-Fi network name. The factory should produce that model so the home screen receives the type it actually uses.

Today HomeSyncHandler works by kind. Kind 0 takes an EmployeeHome and updates screenshot permission state and geofences. Kind 1 takes a ViewModelBuilder and returns a new AttendanceViewModel, passing apiClient, sessionStore, a ContextCallback of kind 1, and a fresh kind-0 HomeSyncHandler. HomeContent now holds a TaskViewModel, so a factory that still returns AttendanceViewModel probably fails at the cast or gives the wrong model. I swap the imports and construct TaskViewModel from appContainer.repository, appContainer.locationProvider, a UserPreferences built from the context, and the same kind-0 handler. That last argument keeps home data flowing back into this class for the geofence and permission updates.

UserPreferences holds the application context. The check-in path needs it for the Wi-Fi network name, so that replaces the ContextCallback. The container probably needs to expose repository and locationProvider, and the file header comment should name the new model. A test should show that kind 1 returns a TaskViewModel whose callback is a kind-0 HomeSyncHandler on the same container, user and context.